SplashLauncher no longer builds against the consolidated ad module. It still imports the old ad model class and a standalone listener package, calls factory methods that no longer exist under those names, registers its listener through a setter the interaction loader no longer exposes, and calls a CSJ splash adapter method that is gone. Other callers in the ad layer have already moved to the shared item model and the nested event-listener interface. SplashLauncher needs to follow them so that splash and interstitial loading, error forwarding and reporting keep working, with no change in behaviour.

SplashLauncher builds a controller from AdSdkManager.getAdFactory(). For splash it uses createContainerAd with a null second argument. Otherwise it uses createSimpleAd. If the controller is an InteractionAdLoader, it attaches an anonymous AdEventListener. On error, that listener hands off to CsjSplashAdapter.onError2 or to AnyThinkSplashAdapter.onLoadFailed. reportAd and the second reporting method both read an AdModel from AdSelector.getAdModel(adCode, 1) and fill a JSONObject from it.

The surrounding module has been reworked. Neighbouring classes such as ActivityAdLoader now get an AdItem back from AdSelector.getAdModel. They use the listener nested in app.ads3.AdListeners and register it through setEventListener on InteractionAdLoader. AdModel, the listener package and setAdEventListener are no longer the names to use, so this file has to move to AdItem, the AdListeners.AdEventListener import and setEventListener. On the factory, the splash branch becomes createBannerController and the other branch becomes createInteractionController. I should confirm that these factory methods take the same arguments and return AdContainerController, because the assignment depends on that.

CsjSplashAdapter is the tricky part. In its reworked form, the method that sends an error to the callback is now notifyError. The name onError now belongs to whatever the listener interface declares. Our listener's own error handler is also onError(int, String). If I call the CSJ adapter's onError(errorCode, message, null) with three arguments, I need to check which overload exists on CsjSplashAdapter or BaseAdController. It must be the intended forwarding path and not something that only reports. notifyError is the obvious candidate from the adapter itself, so I'll look before settling on the call. The AnyThink branch keeps onLoadFailed unchanged.

Nothing else in the file changes: the null controller check, the instanceof guards and the reporting fields stay as they are, and reporting only needs AdItem to still provide getDesc and the other getters it uses. A test should cover four things. A splash request and a non-splash request each reach the right factory method. A load failure on a CSJ controller reaches the container callback exactly once. A success calls callback.onSuccess. Reporting still works when getAdModel returns null.